In the ModuleEx example, the auto-hide dockables are held in variables named item01, item02 and item11 through item16. These names say nothing about where each dockable sits. The comments inherit the same numbering, for example "Items 12 to 16 are grouped as tabs with item11", so a reader has to map each number back to its title to follow the setup. The variable names should match the visible titles ("Left 1", "Bottom 3", and so on) so the example reads at a glance. Behaviour must not change at all.

ModuleEx builds a main component plus eight auto-hide dockables. Two go on the left border with DockingConstants.HIDE_LEFT and RelativeDockablePosition.LEFT. Six go on the bottom border with HIDE_BOTTOM and BOTTOM. Their titles are id + " - Left 1", id + " - Left 2", and id + " - Bottom 1" through "Bottom 6". The local variables are item01, item02 and item11 to item16. The first digit loosely encodes the border and the second the index, but nothing in the code explains that, and it is easy to misread. The bottom ones are grouped as tabs by calling addToTabbedGroup with item11 as the anchor for each of the other five. The third bottom dockable wraps a TestButton that receives item11 and item12 so it can regroup them.

The trouble is readability, not behaviour. This is example code, and people read it to learn the docking API. When the comments say "Items 12 to 16" or "receives item11 and item12", the reader has to translate every number into a title. Renaming to left1, left2 and bottom1 through bottom6 makes each variable match the label the user sees on screen. The comments can then say "bottom2 to bottom6 are grouped as tabs with bottom1", which matches the titles directly.

I could have replaced the repeated calls with an array and loops, since the six setBackground calls and eight addHiddenDockable calls are plainly repetitive. But that changes the shape of the example, and a demo is clearer when each step is spelled out. It would also force the TestButton arguments to become index lookups. A plain rename keeps the structure identical and keeps any reordering risk at zero.

The rename has to be complete. Every use of each old name must change together: the constructor declarations, the TestButton(bottom1, bottom2) argument, the five addToTabbedGroup calls, the setBackground calls, and the addHiddenDockable calls. If one were missed, the compiler would catch it because the old names would no longer exist. The real risk is a crossed rename, for instance mapping item13 to bottom4. That would still compile but would alter which dockable is anchored or passed to the button. So I map strictly by title: item0N becomes leftN and item1N becomes bottomN. The strings passed to the DockableComponent constructors stay exactly as they are.

The names are locals, so nothing outside the method should depend on them. Any persisted docking state probably keys on the DockKey built from the title string, which does not change, so saved layouts should still load. That is worth a quick confirmation rather than an assumption. The state listener comment further down does not mention these variables, so it needs no edit. I also need to reword the two comments that cite the old names so they don't go stale.

No new test is really needed for a rename. A manual run of the example, or any existing smoke test, should show the same result as before: two tabs on the left border, one tabbed group of six on the bottom border with Bottom 1 as the group, the same background colour on each, and the Bottom 3 button still regrouping Bottom 1 and Bottom 2 when clicked. If there is an automated check, it should assert that the dockable keys and tab grouping are unchanged.